Some test helpers keep a local variable that is declared and then used only once on the next line. One helper has a variable that is never read at all. In FoodJobsTest, an import exists only for such a temporary. This is small clutter, and the helpers should read more directly while behaving exactly as they do now.

In FoodJobsTest, the helper that opens a bottom-navigation tab waits for the fragment with the given tag. It then stores the result of findFragmentByTag in a local Fragment only to return its getView(). That local is the only reason androidx.fragment.app.Fragment is imported. I will chain the call and return the view directly, then drop the import. The behaviour stays the same, including a null fragment after the wait times out, which still fails on getView(). The same cleanup applies in UtilityUi. In scrollTo, a RecyclerView is fetched into "list" before the wait and never read, because "rv" is fetched again afterwards. In message, the texts list is held only to be joined. I will inline both.

Before removing the Fragment import, I need to check that nothing else in FoodJobsTest uses that type. No new test is needed. The existing tests that rely on these helpers should pass unchanged.